The bond calculator screen's view binding is out of step with its layout. It still declares and requires a view with the id transferDuty. Binding walks the layout for every required view and throws "Missing required view with ID" as soon as one is absent, so if the layout no longer has that view, the calculator cannot open at all. Several other bindings have drifted the same way, with field types that no longer match their layouts. The bond calculator binding should require exactly the views its layout provides, so the screen binds and works again.

BondCalculatorBinding is a plain view binding class. It has a public final field for each view, a private constructor that takes all of them in a fixed order, and a bind method that looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, the block breaks out. The code then resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID". Every entry is required, so one stale entry makes the whole binding fail.

The entry in question is transferDuty, a generic View that sits between transferDutyInfoButton and resetBondButton. The layout has probably dropped this view while keeping the info button next to it, and the binding was never brought back in line. In that case bind stops at the transferDuty lookup and the calculator crashes on open. I still need to check the layout itself to confirm the view is really gone rather than renamed. If it was renamed, the right fix is to rename the field, not delete it.

The binding has to mirror the layout, so the fix is to drop transferDuty in every place it appears. That means the field, the constructor parameter and its assignment, the lookup in bind, and the argument passed to the constructor call at the end of bind. The constructor is private and only bind calls it, so the parameter list and that call must change together. One alternative is to keep the field but make the lookup optional and allow null. I don't want that, because it would leave a reference to a view that no longer exists, and callers would have to null-check something that is never there. Removing it keeps every remaining field non-null, as the @NonNull annotations promise.

The other bindings being corrected at the same time follow the same idea. In FragmentListingBondCalculatorBinding the four input fields become TextInputEditText instead of TextInputLayout. In TravelTimeBinding destinationInput becomes an AutoCompleteTextView instead of an EditText. In FullWidthPagerBinding imagePager becomes ImagePagerView instead of ViewPager. Those are type mismatches rather than a missing id. As far as I can tell, findChildViewById hands back whatever it finds, typed by the declaration, so a wrong declared type would probably show up as a ClassCastException at runtime rather than the missing-id exception.

The main knock-on work is finding any caller that reads binding.transferDuty, for example to toggle its visibility or set a click listener. Once the field is gone those callers will not compile, and each needs a look to decide whether its behaviour should move to another view, such as transferDutyInfoButton, or be dropped. The order of the remaining constructor parameters stays the same, so the other fields bind exactly as before. The ViewIds.transferDuty constant may now be unused here, but other layouts could still reference it, so I will leave it alone unless nothing else uses it.

For a test, I would inflate the bond calculator layout and call bind on the result. It should succeed and return non-null references for every remaining field, including transferDutyInfoButton and resetBondButton on either side of the removed entry. A second check should remove a required view from a copy of the layout and confirm bind still throws with the missing-id message, so the required-view behaviour for the views that remain is unchanged.